The config tree base class and its helpers have meaningless names: Gaho, Tomeo, Masayuki, Joruri, and methods like Takayama or Junko. Subclasses such as ConfigSection extend and override against them, so readers can't tell what anything does. Rename them to descriptive names, with no change in behaviour.

ConfigSection extends the abstract base Gaho, a tree whose nested groups are child instances stored in values under their own name. It overrides createChild to return a new ConfigSection and isValidChild to accept only ConfigSection instances. SimpleSection, YamlSection, Section and the TOML section follow the same pattern. The name Gaho says nothing about that role. The path helper is just as bad: Masayuki.Takayama is overloaded to split a dotted key, to drop its first element and to drop its last element. I'm renaming the base to ConfigTree and the helper to DottedPath, with split, dropFirst, last and dropLast. Keeping the old names and adding comments would still leave every call site unreadable.

In ConfigSection only the extends clause and the two override signatures change. The bodies and the instanceof checks stay as they are. Every other subclass, the YAML constructor and all call sites have to move in the same step, or overrides stop matching and compilation fails. I should search the project for leftover references, including javadoc {@link} tags. A test should confirm that nested sections are still created as the right subclass and that dotted-path get and set behave exactly as before.